In BankDepositActivity, the method that parses the "Plants" array and fills the bank deposit list is named as if it handled generator data. The name misleads anyone reading or maintaining the screen. Rename it so it says what it does, with no change to behaviour.

The private method setGeneratorData takes a JSONArray and clears and refills listBankDeposit before handing the entries to the adapter. Its name points to generators, which this activity does not deal with. It was probably carried over from a similar screen. I'll rename it to setBankDepositData, which matches the list it fills and the activity's purpose. There are two callers: the server response handler when success equals 1, and the activity-result path that builds a JSONObject from the "dataObject" extra. Both pass the "Plants" array and must be updated together.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'm not changing the body, the clear-then-parse behaviour, or the partial-list behaviour on a parse failure that the comment describes. No test should need to change, since behaviour stays the same. A quick check that the list still fills from both paths is enough.